The pocket cashier desk screen builds its RxJava chains against opaque single-letter entry points. It imports Func1 from g.c and calls .a(...) and .b(...) where compose, filter and subscribe belong. This is hard to read and doesn't line up with the standard rx API that the other pay activities are moving to. The screen should use the standard RxJava 1 API, and its loading, empty-state and usage-check behaviour must stay exactly as it is.

Right now the cashier-info load calls getCashierInfo and applies RequestTransformer.forActivity through `.a(...)`. It then passes a Func1 lambda to a second `.a(...)`. That lambda calls showEmpty when the data is null, and only non-null data gets through. Last, `.b(...)` passes the result to showCashierInfo. The account-usage request has the same shape without the filter: transformer, then `.b(...)`, which shows a toast when the list is null or has size 0. The single-letter methods are overloaded by argument type. A Transformer goes to compose and a Func1 returning Boolean goes to filter. The terminal `.b` with a consumer is subscribe. I map each call by its argument type, not by its letter. In a sibling activity `.b` sits after a scheduler change and returns a new request, and there it means flatMap.

Each call and the import move to rx.functions.Func1, and I use compose, filter and subscribe. I keep the explicit Func1 cast on the filter lambda so that the overload and type inference resolve the same way. The other pocket and transfer activities get the same treatment. Whether any leftover g.* imports remain in the rest of the module still needs a look. A test should confirm three things: null cashier info shows the empty state and never reaches showCashierInfo, non-null info is rendered, and an empty usage list still shows the "支付方式错误！" toast.